When a command resolves a claim by its name, it duplicates the name-matching rules of the claim name store instead of relying on the store itself. Lookups by name should match exactly as the store defines, including case handling and owners with no named claims.

Right now, for each candidate owner, tried in order as the player, then `PLOT_USER_UUID`, then the admin user, `CommandHelper` fetches the raw name-to-UUID map with `getClaimNameUniqueIdMap(owner)`. It null-checks that map and looks up `identifier.toLowerCase()` itself. That ties the command code to how the store keys its map. If the store ever normalizes names differently, command lookups quietly stop finding claims. The claim name data already exposes `getClaimUniqueId(owner, identifier)`, so I want to call that and drop the local map handling, instead of keeping a second copy of the lowercasing and null logic.

I still need to check that `getClaimUniqueId` returns null for an owner with no name map and applies the same case normalization. If it does, the loop behaves as before: a null result moves on to the next owner, and a hit returns the `GDClaim` from the core. A test should cover a mixed-case identifier resolving to a claim stored under the lowercase name. It should also cover an owner without any named claims, where the lookup falls through to the next owner instead of failing.